Two UI glitches in this fragment. When the circular main menu popup closes by any route, the floating action button and the window transparency are not restored. Separately, if a data reply comes back null, the pull-to-refresh and load-more spinners keep spinning. Both should reset reliably.

In showCircleMenu the popup is created through initPopWindow, and nothing is hooked to its dismissal. If it closes through a path other than our own menu handlers, such as an outside touch or back, the floating action button probably stays hidden and the activity window stays dimmed. The fix is to attach an OnDismissListener to mainMenuPopWindow that makes floatingActionButton VISIBLE and calls setTransparent(). That covers every close route in one place, which is better than patching each click handler. I still need to check that setTransparent is safe to run twice when a handler has already done the restoring.

In the reply handler, swipeRefreshLoadLayout.setRefreshing(false) and setLoadMore(false) sit inside the block that runs only when a reply object exists. A null reply therefore leaves both indicators spinning forever. Moving both calls after that block makes them run on every reply. Tests should check two things: that dismissing the popup by any means restores the button and the transparency, and that a null reply stops both indicators.